The login API interface still declares a mobile-verify endpoint that takes a password, old and new nation codes, and old and new mobile numbers. This way of changing a phone number is no longer wanted. Drop it so that only the supported mobile bind and change paths remain callable.

LoginApi is a Retrofit-style interface. It declares mobileVerify as a form-encoded POST to "/user/mobile-verify", which sends a password, nationCodeOld, mobileOld, nationCode and mobile and returns an Observable of ResponseWrapBean<Object>. The phone-change flow is probably moving to a verify-code based path, close to mobileBind, which takes mobile, yzm, nationCode, type and umToken. That would leave mobileVerify dead or misleading. I could mark it deprecated, but a stale endpoint declaration invites misuse, so I'd rather remove it outright.

Removing it breaks any caller at compile time. I still need to search the project for mobileVerify in the model, presenter or repository layers and in any view wired to a password-based phone-change screen, then remove or rework those callers. The neighbouring declarations, such as mobileBind and modifySex, stay as they are. A test should confirm that the build compiles with no remaining references, and that the phone-change screen still completes through the remaining bind endpoint.